A store's detail screen currently stops at its own basics in the related-info tab. It shows the franchisee card, the follow history, the sign-in section (empty until someone signs in), the opening list and the check list. It does not show the records that actually belong to the store's franchisee: collaborators, the franchisee's other stores, contract signing/cancel applications, and basic-info changes. Staff working from a store have to go to the franchisee to see these. The tab should also lay out the franchisee's record sections, only where the franchisee has such records, alongside the store's own sections.

Today the store's related tab, StoreInterMessageFragment, fills an OrdinaryAdapter with five models in a fixed order: InterFranchiseeModel, FollowHistoryNormalModel, EmptyDataModel standing in for the missing sign-in, OpenListModel, CheckListModel. The franchisee's own records never appear, even though the backend already knows them. The store detail is also gaining franchisee actions from its 更多 menu: pause and resume follow-up, adding collaborators, and starting a basic-info change. Users need to see the results of those actions on the store itself.

I plan to insert the franchisee's sections between the store's sign-in section and its opening list. In order these are ParticipantListModel, InterRelateStoreModel, CancelContractApplyModel and ChangeInfoModel. The rule is that a section appears only when the franchisee has records of that kind, rather than always showing an empty placeholder. That keeps the tab from filling with empty cards for franchisees that have no history. It also fits how the pause record already only shows up once a store's franchisee has actually been paused. I'm doing this instead of linking the user out to the franchisee detail, because the franchisee card click already does that. The point here is to see the records in place.

In the test, the store opened by this test's route currently has a franchisee with collaborators, related stores, a signing record and change records, but no pause record. So the adapter should settle at nine items, in exactly that sequence. The franchisee card at row 0 should still open FranchiseeDetailActivity. The other store test checks that once a franchisee has been paused, the tab shows 暂停合作记录. The fixture data behind the store-change test probably also has to move. It now starts from store 301's detail via 基本信息变更 and expects the 望京 store rather than 酒仙桥. So I need to check that the backend data still gives store 302 a franchisee with no pause record when this test runs.